Coordinator's methods have been renamed, and MangoMiddleware still calls them by their old names. The platform adapters depend on the middleware, so this breaks the build for them. MangoMiddleware should forward every callback and setter to Coordinator's current methods, and its own public API must stay the same: login, exit, payment, certification and initialization results, the unique-id fill and the SDK-version and wait-for-init setters. Platform adapters that call the middleware by its current method names need to keep working without edits. Each forwarded call must still reach the Coordinator behaviour it reached before.

MangoMiddleware is a thin facade. Each public method makes one call through Coordinator.getInstance() to a method with the same name and passes its arguments along. The only methods that return anything are getUniqueId and getMangoParameter. Its comment says the caller's map goes through as is and the boolean is whatever Coordinator returns. Coordinator no longer has the old names. MangoSDK and MangoConfigImpl are already moving to new ones, such as initialize, requestCertificate, containsMangoParameter and getMangoParameter. Every forward in this class therefore points at a method that no longer exists.

I will leave every public signature in MangoMiddleware as it is and change only the Coordinator method each one calls. There are two other options. I could rename the middleware's own methods to match, but the platform bridges call onLoginResponse, onOrderComplete, onPlatformInitializationSucceeded and the rest by those names, so every adapter would break. I could also add the old names back to Coordinator as aliases, but that would give Coordinator two names for each operation, which undoes the rename. Keeping the facade stable while the internal names change is the reason this class exists.

The new targets are fillSessionParams, handleCertification, handleExitResult, handleAuthResponse, reportPaymentResult, failInit, failInitWithDelegate, succeedInit and handleQueryCertification. The deprecated onPlatformInitializationFailed overload that takes an InitializeDelegate has to keep calling the delegate-aware variant, not the plain one, so that legacy callers get the same dispatch as before. getUniqueId must keep returning Coordinator's boolean unchanged and must hand over the same map object, because callers probably read back the entries Coordinator fills in.

The three setters need the most care. setPlatformSdkVersionCode will call setUserToken, setPlatformSdkVersionName will call setServerToken, and setWaitForPlatformInitializationComplete will call setConfigured. From the names alone it is unclear whether these are the Coordinator fields that hold an SDK version code, an SDK version name and a wait flag. Before relying on this mapping I need to read those setters in Coordinator and confirm what they store and where it is read back. For example, the token request builder takes both setSdkVersion and setUserToken, so the two values could easily get mixed up.

Some methods in this class do not show a forward here: certificationVerify, updateCertification, parseMangoParameters and getMangoParameter. I still need to check that the Coordinator methods they call kept their names. getMangoParameter probably already matches, since MangoConfigImpl now uses that name. More broadly, I should search the project for any remaining call to the old Coordinator names outside MangoSDK, MangoConfigImpl and this class.

Coordinator is a singleton, so a test is easiest to write against observable effects rather than a mock. getUniqueId should return the same value that fillSessionParams gives for the same map, and should leave the same entries in it. Each response callback should produce the same downstream effect it had before, probably a call on the game's IMangoListener with the same result code. The deprecated failure overload should still reach the InitializeDelegate it was given. Each of the three setters should leave the value it was given readable where Coordinator exposes it.